The media picker library's public API uses single-letter names: classes v, w and x, and methods such as q(), r(), s(), j(), p() and d(). Call sites like the "选择" button in Tab4Fragment are hard to read, and it is hard to tell which media type or request code is being asked for. The library should expose descriptive names, such as PickMediaContract, PickMediaOptions and PickMediaResult, with behaviour unchanged.

Today Tab4Fragment registers a launcher with `new v()` and types it as `ActivityResultLauncher<w>`. On the top bar's "选择" click it builds a `w`, calls `q()` and `r(1)`, and launches it. The callback receives an `x` and calls `d()`. Nothing in those names tells a reader what they do. TestFragment's usage makes the roles clear. `q()`, `s()` and `j()` choose images, videos or audio. `p(9)` caps the count. `r(n)` tags a request code from 1 to 4, which `b()` returns on the result. `d()` reports whether anything was picked. So I rename them to the meanings they already have: the contract, the options with `images()`, `videos()`, `audio()`, `maxCount()` and `requestCode()`, and the result with `isPicked()` and `getRequestCode()`.

I could wrap the cryptic types in app-side helpers, but that leaves the library's own surface unreadable and doubles the indirection. Renaming in the library keeps every caller honest. This is purely a rename. Registration order, the launcher field and the unused return of the picked check all stay as they are. The library classes and every caller have to move together, TestFragment and probably others, or the build breaks. I should also update TestFragment's doc comment, which names `r()` and `it.b()`. The test is mostly that everything compiles. Beyond that, each TestFragment button should still route to its matching result case, 1 to 4, and Tab4's single-image pick should still launch with request code 1.